The direct-repayment-on-contract view model has fallen out of step with the helpers, repository and data models it calls. Other screens also read transaction feature flags through an instance accessor on TransactionHelper, as this view model does. Its repayment calls use argument labels like `repaymentPrincipal`, `password` and `orderType` that do not describe the values passed. The summary and repayment-type display also read outdated field names. The screen needs to build against the current APIs while keeping its flags, submissions and displayed totals unchanged.

Today the view model checks `isPriceProtectEnabled` and `isCollateralRollEnabled` through `TransactionHelper.getInstance()`. It calls `submitRepayment` with `repaymentPrincipal = order`. Its second repository call passes the order as `password` and the repay method as `orderType`. It fills the unpaid interest and amount from `contractInterest2`, `contractFee2` and `constractCosts2` on `originInfo`. It shows the chosen repayment type through `displayText`. The sibling adapters and dialogs in the module still read flags through `TransactionHelper.instance`, so this class is one of the remaining callers of the older shapes. The repository signatures and data model fields it depends on have probably been renamed along the same lines, which would leave this file unable to compile.

I am keeping named arguments and relabelling them, as `order = order` and `repayMethod = method`, rather than switching to positional arguments. Several of these parameters are strings, so passing them by position could swap two values with no compiler error. Named arguments make each mapping explicit. I will still check the repository signatures to confirm that `order` and `repayMethod` are the real parameter names. The summary logic itself stays as it is. When `index == 0`, interest is interest plus fee, with a null fee treated as 0.0, formatted to two places. A null interest still posts null. When `originInfo` is absent or the index is not zero, the totals show, or "--" when `contracts` is empty. The repayment type update still does nothing for an empty list or an out-of-range index.

Tests should check three things. First, the two flag methods return whatever the helper properties report. Second, both submit paths hand `order` and `method` to the intended parameters. Third, `_unpayInterest` is the sum of interest and fee rounded to two decimals, and null stays null. Tests should also confirm that `_repaymentType` posts the `showText` of the selected entry.